This screen calls the image-loading library through opaque entry points such as g_2.b(context).a(...).c(...) and an anonymous j<File> with methods all named a, b, d, e or f. Nobody can tell from the code which call sets a placeholder, which scales the image, or which callback fires when a download finishes. That makes the thumbnail, cover, video, voice and photo-grid loading hard to review or change. I want these calls written against Glide's documented, named API, behaving exactly as they do today. Other screens that load media the same way need the same treatment.

The screen loads media in several places. For a video, a TaskRunner job gets a future for the thumbnail with both sizes set to Integer.MIN_VALUE, which asks for the original size. It blocks on get() to obtain coverFile. Then it hops to the UI thread and loads that file into videoImage with a 0.2 factor, R.drawable.placeholder, a no-argument call, and R.mipmap.error. Separately, it fetches the first video file into an anonymous target and attaches the click listener only in the resource-ready callback, so tapping the cover earlier does nothing. The first voice file goes through the same blocking future on a background thread. In the photo adapter, each cell builds a request with R.mipmap.moren, the 0.2 factor, the no-argument call and R.mipmap.error, then hands it to the PhotoViewHolder's imageView.

None of this is wrong at runtime. The problem is that every call is a single letter: g_2.a versus g_2.b, .a(float), .a(int), .a(), .b(int), .a(view). The only way to know what a line does is by position and argument type. I want to map each call onto the named Glide method it corresponds to. The mapping is entry point to Glide.with, load, downloadOnly for the sized future and the target overload, sizeMultiplier for the float, placeholder and error for the drawables, and into for the view. The no-argument call in both chains is probably centerCrop, judging by where it sits in a typical request. I want to confirm that against the library before committing to it. If it were fitCenter instead, the photo grid and covers would visibly change.

I considered a small helper that wraps "load cover into view" and "download to file". The same patterns repeat in this class and in ScreenDetailFragment3, SecretScreenDetailActivity and IndexDetailActivity. However, the aim here is a faithful, reviewable translation, and a helper would mix a behavioural refactor into what should be a rename. I keep each call chain in place and in the same order. In the adapter, for example, placeholder stays before sizeMultiplier. That way each change can be checked one to one.

The anonymous target is the fiddliest part, because its type must become Target<File> and all of its methods need real names. The mapping runs: onLoadStarted, onLoadFailed with the exception and error drawable, onResourceReady with the file and a GlideAnimation, onLoadCleared, the lifecycle trio onDestroy, onStop and onStart, then getSize, getRequest and setRequest. The ordering by signature matters, because several methods share the name a with different parameters. getSize still answers the SizeReadyCallback via onSizeReady with Integer.MIN_VALUE for both dimensions. getRequest still returns null and setRequest stays empty. I am not changing that behaviour here.

The type names in the fully qualified declarations need the same care: FutureTarget for the futures and DrawableRequestBuilder<String> for the adapter's request variable. The imports swap to com.bumptech.glide.Glide and the Target interface. The other screens that use the same opaque calls get the identical translation. Any remaining references elsewhere still need a look, so that nothing keeps pointing at the old names.

To check the result, the project should compile against the named API, which catches any wrong overload. Beyond that, the behaviours to pin down are these. The thumbnail download stays off the UI thread. The cover appears with placeholder, then image or error drawable, and the same cropping as before. The video click listener is wired only after onResourceReady. The voice path is set only when the download yields a file. Grid cells still show the moren placeholder and the error drawable on failure.